Combining two boolean functions with `and` gives the wrong result when either source text contains a lower-precedence operator such as "or". The parser then regroups the joined text. The combined function should always mean "first AND second", whatever each operand contains.

Right now `and` in McBooleanFunction concatenates the raw `value`, AND_OPERATOR and `function.getValue()`, then re-parses the joined text. Nothing isolates the operands, so the parser's precedence decides the grouping. If one side is "x or y", the result reads "x or y and z" and probably binds as "x or (y and z)". That silently changes the meaning. The existing comment even says no parentheses are added. I could try to detect operators inside each operand and only wrap when needed, but that means duplicating parser knowledge. Wrapping each operand in parentheses every time is simpler. Redundant parentheses around a simple operand should be harmless.

I'll wrap both sides as "(a) and (b)" and update the comment to match. Parameter handling and the undefined name stay as they are. One thing needs a look: an empty operand would give "()", and I should check how the parser treats that. Tests should check that "x or y" and "z" evaluates as (x or y) and z. They should also check the exact produced text, because any caller comparing `getValue()` strings will now see parentheses.